The argument to `showScreen` is named inconsistently across handlers. The base class calls it `screenName`, and subclasses call it `requestBody` or `hashString`, but it actually carries the generated hash. Readers are misled about what the value is. The names and the doc comments should say plainly that it is the hash.

In `CardBinInfoFetcher`, `showScreen(requestBody: String)` builds a `getBinInfo` `MerchantWebService` and assigns `requestBody` straight to `merchantWebService.hash`. So the parameter is the hash, not a request body. The abstract declaration in `PaymentScreenHandler` calls the same value `screenName`, and its doc comment talks about showing the screen "for a given name". Other overrides use `hashString`, and `FragmentTaskBase.createFragment` also takes a `screenName`. The code works. The problem is that three different names describe one value, and the base class name is actually misleading.

I'm renaming the parameter to `hash` everywhere: the abstract method and its KDoc, `CardBinInfoFetcher`, `PaymentOptionsFetcher`, `SdkConfigHandler`, `EmiBinsHandler`, `DeleteCardHandler`, and `createFragment` with its comment. This is a pure rename with no behavior change. Kotlin callers passing the argument by name would break, so they still need a check. The existing behavior tests should keep passing unchanged, and a useful pin is that the value passed in ends up as `MerchantWebService.hash`.